The Q&A list in the host's live preview no longer matches the preview view model and the Q&A page model it reads. The page now exposes its questions as an item list with a "has more" flag instead of a total, and the live page state sits under a different name. The presenter should fill the list, tell the refresh layout whether more can be loaded, and page on from the last question's id, using those fields.

The presenter reads three things that have moved. When a Q&A page arrives, it checks and hands over `page.list` and passes `page.total` to `holder.getRefreshLayout().b(...)`. When loading, it reads `viewModel.livePage` and walks `page.list` to find the last item's `qaId` as the paging cursor. The shared `BossPreviewViewModel` exposes the live state as `pageModel`. The page model apparently now carries `items` and `hasMore`. The presenter has to follow those names. A parallel adapter or wrapper would just keep the old shape alive next to the new one.

The one change that is more than a rename is what goes to the refresh layout. A total count becomes a boolean "has more". The method `b` has an unclear name, so I need to check that its overload accepts a boolean and treats it as "more can be loaded", not as a count. Everything else keeps its shape. A null or empty page still returns before `loading` is cleared, so the empty view stays up. The cursor is still the `qaId` of the last non-null tail item and falls back to 0 otherwise. `fetchQuestions` is still called with `previewId`, the cursor and `isMore`. Other users of these fields, such as `LivePlaybackPresenter` moving from `liveInfo` to `detail`, are updated alongside.

A test should pin down three things. A non-empty page hides loading, fills the adapter from `items` and forwards `hasMore` to the refresh layout. An empty page changes nothing. Loading more passes the last item's `qaId` as the cursor.